The response model for fetching question ids by lesson ids does not match what the server sends. The server returns a map from each lesson id to its question ids, so callers cannot look up one lesson's questions. Calling code needs that per-lesson list, typed as numbers.

Today QuestionIdsByLessonIdsRes declares `data` as a plain Object and has a separate `questionIds` field holding a List of Strings. The payload is keyed by lesson id, so `questionIds` is probably never filled, and `data` is left as an untyped blob that every caller would have to cast. I'll type `data` as a HashMap from Long lesson id to an ArrayList of Long question ids, so the JSON parser builds the map directly. I'll drop the standalone `questionIds` field and replace its getter with `getQuestionIds(long lessonId)`, which looks the lesson up in the map. Keeping the old getter would only keep a null field alive. I'm using concrete HashMap and ArrayList types, probably so the deserializer can produce them without extra setup.

On edge cases, the lookup returns null when `data` is absent or the lesson is not in the map, so callers must handle null. Any caller that used `getData()` or the no-arg getter has to move to the new method, and that still needs a search. Tests should check the lookup for a present lesson, a missing lesson, and a null `data`. They should also check that numeric JSON keys parse into Long. Alongside this, the live-lesson question screen's error handler should show `noDataView` instead of `failedView`.